When a required field is missing, the deserializing constructor of PersonDataCredentialsChangePasswordView reports it through an unclear helper, fcc.f, from the unnamed package. Other serializable classes handle the same case in different ways. Missing-field failures should go through the standard kotlinx.serialization route, so behaviour is consistent and readable everywhere.

The constructor checks seenMask against 3, which means both sessionToken and credentialCode have to be present. When the check fails it calls fcc.f(seenMask, 3, descriptor) and then does `throw null`. The name fcc.f says nothing about what the call does. The same job is spread across several classes: some call fcc.f, others call SerializationHelper.throwMissingFieldException. I am routing all of them through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Those are the library helpers that generated serializers use, which is better than making a local wrapper the canonical path. The arguments stay as they are: the mask, the expected bits, and $serializer.INSTANCE.getDescriptor().

In this file I swap the import of unnamed.fcc for PluginExceptionsKt and change the call site. The mask check stays, and so does `throw null`, as a guard in case the helper returns. Later I should check whether fcc and SerializationHelper still have callers; if not, they can go. A test should decode a payload with only credentialCode (mask 2) and confirm it throws a MissingFieldException that names sessionToken. A full payload should still decode.